The hand-written Parcel reader for TicketProposalsFlightTermDTO does not build against BaggageDTO, which is a @Parcelize class whose creator is not reachable through `BaggageDTO.CREATOR`. Baggage and handbags must still come out of the parcel as before, so flight terms survive being passed between components.

Today the `createFromParcel` path for TicketProposalsFlightTermDTO reads a presence int before each of baggage and handbags. When one is non-zero, it reads that nested field through `BaggageDTO.CREATOR`. BaggageDTO uses @Parcelize, and Kotlin source cannot see the creator the plugin generates, so that reference does not resolve. The fix that fits the plugin is the supported `parcelableCreator<BaggageDTO>()` from kotlinx.parcelize. Writing a manual companion on BaggageDTO would work against the annotation. Other classes that read BaggageDTO or CasesDTO probably hit the same problem and need the same treatment. `AdditionalTariffInfoDTO.CREATOR` stays as it is, since it is probably a hand-written companion that is still visible.

The read order must not change. Each field still consumes its presence int first and then the payload only when the flag is non-zero, matching `writeToParcel`. A test should write and read back a term with baggage and handbags both present, both null, and mixed. It should check equality and that the fields read after them, such as `additionalTariffInfo`, still line up.